When a card's thumbnail fails to load, its loading spinner never goes away. The spinner should disappear whether the image arrives or the load fails. That matches what cards without a thumbnail already show, and it avoids leaving a card that looks stuck loading forever.

In this adapter's bind, the thumbnail goes to Glide as given, with no baseImagesUrl prefix. The progressBar is set to VISIBLE on every bind, and a second Glide load with a RequestListener hides it. Only the ready callback hides it, though. onException just returns false, so a failed load leaves the bar showing on that card indefinitely. The comment above the call even says so. The fix is to hide the bar in onException too. It should still return false so Glide keeps its normal failure handling. I'm not swapping in an error placeholder, because that would change how the image looks and not just the spinner. The comment needs updating to say the bar is hidden on either outcome.

The other adapters need the same onException handling. PlaystationAdpater, ChildAdapter and PcAdpater get matching fixes. All of them also need the spinner shown before loading and the image cleared when there is no thumbnail. A test should cover two cases. A thumbnail URL that fails to load must leave the progress bar GONE. A rebind must set it VISIBLE again until its load finishes.